The launch that happens when the ratings context is created does not count towards the rating prompt when the appirater is enabled only afterwards, so the prompt comes later than configured. Separately, if the app label is a plain string rather than a string resource, the dialog title cannot be built. Both should work.

The launch-counter block in the constructor only runs when canShowPopup() is true. That check probably also depends on whether the appirater is enabled. A host app calls setAppiraterEnabled only after the context exists, so at construction time that check fails and the first launch is never counted. The counter should only stop for users who have said never to show it again or who have already rated. So I gate the increment on just the PREF_DONT_SHOW and PREF_RATE_CLICKED preferences, not on the whole canShowPopup() check. The check for whether the popup may be shown still decides when the dialog actually appears.

getApplicationName passes labelRes straight to getString. When android:label is a literal string, labelRes is 0 and that lookup fails. In that case I fall back to the PackageManager's getApplicationLabel. A test should enable the appirater after creating the context, fire two significant events, and check that the started dialog activity has the app label as its "title" extra.